The fraction screens are being brought back into the build, but the rank action buttons still reach the fraction manager through an accessor that doesn't fit the owner they are wired to. The rank menu's actions should reach the same fraction manager so that rank actions send their responses again.

Today RankActionClickListener's onClick switches on its action and sends a response through owner.getFractionManager3(). Action 0 sends 6, action 1 sends 7, action 2 sends (1, 1), and anything else sends 9. The mapping is fine. The problem is the accessor. As the fraction pages (MembersFragment, SettingsRanksFragment and the rest) come back into the build, this listener has to use the owner's GetFractionManager() entry point, the one its owner offers alongside the other fraction code. Otherwise it either fails to compile or talks to a different manager than the rest of the screen. I still need to check that the owner type really exposes that method and returns the same FractionManager instance.

I only rename the call in each branch. I considered going through NvEventQueueActivity.getInstance().getFractionManager(), as ConfirmClickListener does, but that would drop the owner dependency this listener is built around, so I stay with the owner. Every action code and argument, including the default branch, stays as it is. A test should click with actions 0, 1, 2 and an out-of-range value, and check that the owner's manager receives (6,0,0), (7,0,0), (1,1,0) and (9,0,0) respectively.